The H5 entry URL always reports version "1.0.3" in its `v` parameter, no matter which build is installed. After a version bump the web side still sees the old number. It needs the app's real version so the web side can tell releases apart.

Right now `entryUrl()` takes `TARGET_URL`, appends `v` as the literal "1.0.3", then `_t` as the current millisecond timestamp. That literal is a second source of truth that someone has to remember to edit on every release, and it has probably already drifted. I'll read the version from `BuildConfig.APP_VERSION_NAME` instead, so it follows whatever the build defines. I still need to check that the Gradle config defines that field. If it doesn't exist, this won't compile. `BuildConfig.VERSION_NAME` is the other option, but I'll stay with the field the build is meant to expose.

While I'm in here, `TARGET_URL` is a computed getter that returns a fixed string. Making it a `const val` says that more plainly and changes nothing for callers. A test should check that the `v` query parameter equals the build's version name and that `_t` is still present.